In the share activity, the image-loading callbacks that each share target uses have meaningless one- or two-letter class names: a_2, b_2, c, d, e, f and g. Someone reading the switch over share positions cannot tell which callback serves WeChat friends, WeChat Moments, Sina Weibo, Yixin, Renren or the QR code without opening each class. The callbacks should have descriptive names that say which share target each one serves. Behaviour must stay exactly the same. This is purely to make the code easier to maintain and review.

When the user picks a position in the share list, CommonWebShareActivity runs a switch. For the image-based targets it loads the share image through ImageLoader.getInstance().loadImage(imageUrl, listener) and does the real sharing inside that listener. Each listener gets the activity and linkUrl. The listener classes are named a_2, b_2, c, d, e, f and g. The only clue to what they do is the case they appear under: 0 and 1 are probably the two WeChat targets, 2 Sina Weibo, 6 and 7 the two Yixin targets, 8 Renren and 11 the QR code. I want to confirm each mapping by reading the class bodies rather than trusting the position numbers.

I'll rename the classes themselves, not add comments at the call sites. Comments would leave the classes unreadable everywhere else they are used. I'll name each one after its target plus a common suffix, so WeixinFriendShareLoadListener, WeixinMomentsShareLoadListener, SinaWeiboShareLoadListener, YixinFriendShareLoadListener, YixinMomentsShareLoadListener, RenrenShareLoadListener and QRCodeShareLoadListener. The shared suffix makes it obvious they all play the same role. I'll keep the constructor signatures (activity, linkUrl) unchanged so the call sites only swap the class name. The branches that share directly, such as QZone, Tencent Weibo, SMS and copying the link, don't touch these classes and stay as they are.

Most of the work is elsewhere. Each class file has to be renamed together with its declaration. Any other references, such as other activities using the same listeners, manifest entries, reflection or keep rules, need checking so nothing still points at the old names. Nothing should change at runtime. A quick manual pass over each share target, confirming the image loads and the matching share flow starts, is enough to catch a swapped name. Ideally a test would also check that each position still maps to the same target.